Several screens build the content URI for the camera and crop intents on their own. This file does it three times, and the other screens that take photos do the same, each time by spelling out FileProvider with the package name plus ".fileprovider" and a File for the image path. The authority string is copied everywhere, so any change to the provider setup means hunting down every copy, and one stale copy could break photo capture or cropping on just one screen. The URI for a given path should be produced in one shared place, and capture and crop should work exactly as they do now.

In MysActivity there are three places that call FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", new File(Constant.IMAGE_FILE_LOCATION)). The first is the EXTRA_OUTPUT of the ACTION_IMAGE_CAPTURE intent. The second is the TAKE_PICTURE branch of onActivityResult, which passes it to startCropActivity. The third is the "output" extra of the crop intent. They all point at the same fixed path. Other screens repeat this, among them the photo helper used by the fragments and EvaluateActivity, which builds a timestamped path first. Nothing is broken yet. The problem is that the authority suffix and the File wrapping are copied by hand in each place.

I plan to add a static contentUri(Context, String path) to FileUtils. That class already handles paths, and the method does the same FileProvider call using context.getPackageName() + ".fileprovider". Every call site then uses it. I keep the path argument as a String, because each caller has its path as a string: Constant.IMAGE_FILE_LOCATION here, a local field in EvaluateActivity. I could have made a helper that builds the URI for Constant.IMAGE_FILE_LOCATION only. That would not fit EvaluateActivity's timestamped file, so taking the path as an argument is the more general choice. After this, MysActivity no longer needs the FileProvider and java.io.File imports, and FileUtils picks up the FileProvider import. I should probably check whether FileUtils is already imported in MysActivity or sits in the same package.

The behaviour has to stay identical. The same authority and the same file give the same URI, so the camera writes where the crop reads. The crop intent still adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and the Huawei aspect branch does not change. Passing the Activity as the Context gives the same package name that getPackageName() gave before. FileProvider still throws if the path is outside the roots configured for the provider. That was already true and I am not changing it.

A test should check that contentUri returns a content URI whose authority is the package name plus ".fileprovider" and that resolves to the given path. An instrumented run should confirm that taking a photo and cropping it still works in MysActivity and in the other screens that take photos.